When the compensation (make-up steps) dialog is open and the screen is recreated, for example on rotation or a configuration change, the restored dialog loses its step count. It may even fail to restore at all. The dialog should come back showing the same number of steps the user was offered, such as 1200. Otherwise the reward prompt is wrong or disappears mid-flow. A regression test should cover recreating the host activity while the dialog is showing.

Right now CompensationFragment receives its step only through a constructor that takes an int, and stores it in a plain public field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so the field falls back to 0. Since no public no-arg constructor exists, instantiation probably fails outright.

The standard fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for me. I'll keep the int constructor so existing callers don't change, but have it also put "step" into a Bundle and call setArguments. I'll add an empty public constructor for the restore path, and in onCreate I'll read step back from getArguments() when arguments are present. A newInstance factory is the other obvious route, but it would mean touching every call site, and the constructor works fine once the arguments are set. Saving step in onSaveInstanceState would also work, but arguments already cover both the first creation and later restores. The view code that fills step_tv probably reads the step field after onCreate, so it should pick up the restored value; I still need to confirm that.

For the test in MineTest, I'll set up AboutUsActivity with an ActivityController and show a CompensationFragment(1200). I'll idle the main looper so the dialog is actually committed, then call recreate. After that I'll look the fragment up by the "CompensationFragment" tag and assert that step_tv in its view reads "1200". This checks that the dialog survived the restore and that the step it shows comes from the saved arguments rather than the default.